The in-app purchase code in the activity base class passes the buy result to the native side through two fields named `res1` and `resM1`. Nothing in those names says what they mean, so readers have to trace the async loop to learn they are the success and failure codes. Rename them so their purpose is obvious, with no change in behaviour.

Right now `res1` and `resM1` are ints that default to 0. They are set to 1 and -1 at the top of `inAppPurchaseAsync`, the thread that polls for store commands. They are read in three places, each a call to `nativeCommandHandler(NCMD_BUY_RESULT, ...)`. The purchase callback passes `res1` when `purchased` is true and `resM1` otherwise, and the restore loop passes `res1` for every product it gets back. The names only describe the numbers, not what they mean. I'll rename them `buyResultOk` and `buyResultFailed`, which say what each value reports to native code. Turning them into final constants is tempting. But they are deliberately 0 until the async thread starts, so a callback that ran earlier would send 0, and a constant would change that. This should stay a pure rename.

The fields look package-private and nothing else in the file uses them. Still, I need to search the rest of the project, subclasses included, for any use of `res1` or `resM1` before renaming. No separate test is really needed. What must hold is that a successful buy or restore still sends 1, a failed buy sends -1, and the values are 0 before the thread initialises them.